The booking screens list a day's vaccination times as whole hours and put them all on the morning page, even the afternoon ones. Times should be half-hour slots, with 08:00–12:00 under the morning and 14:00–17:00 under the afternoon, so parents see and book the right half day.

Right now a day's slots are hour-long, and the morning page of the appointment fragment's pager holds every one of them, seven in total. The booking helper in the tests takes an hour number (9, 14). The afternoon page apparently gets nothing, and in the time sheet an afternoon hour can probably end up under the morning header. The cause is that each slot is identified by its hour and not placed by half day. I plan to identify slots by their half-hour index in the day. That gives 16 = 08:00–08:30, 18 = 09:00–09:30 and 28 = 14:00–14:30, and each slot then falls under its own half day. The remaining count on each slot still shows what is left of that half day's quota.

Callers that pass hh need updating to the new indexes. These are the detail, QR-code and fully-booked tests. In the fully-booked case, one booking has to use up the morning's place and another the afternoon's. The fragment test should check that page 0 holds 8 slots and page 1 holds 6, and that the first slot still reads "(剩余3人)". The time-sheet test should check that "上午 08:00-08:30" and "下午 14:00-14:30" appear and that 14:00 never appears under 上午.